The Tinker load reporter checks failure messages for the "checkResInstall failed" and "checkDexInstall failed" markers through a string helper class that the rest of the codebase is moving away from. The wanted outcome: it calls the Kotlin standard library's string utilities instead, so it compiles against the same shared dependencies as the other files and reports failures exactly as before.

Today TinkerLoadReporter takes the exception's message and, when that message is non-null, asks StringExtKt.a whether it contains the marker text. The arguments are the message, the marker, false for case sensitivity, and the default mask 2. A null exception or null message sets the flag to false, so the generic resource or dex message gets used. Other files in the same effort now use StringsKt from kotlin.text, and several move Intrinsics to kotlin.jvm.internal. This class is probably the last one still calling StringExtKt for its contains check, so it has to follow.

I will keep the call shape the same: same receiver casts, marker strings, false flag and mask 2. I will only change the owner to StringsKt and import kotlin.text.StringsKt. I also add the kotlin.jvm.internal.Intrinsics import to match the other files. I still need to confirm that StringsKt.a with this signature really is the contains overload and not another "a" method, since that name is ambiguous. The null-message branches stay untouched. A test should check three things: a message with "checkResInstall failed" sets resCheckFailed, a message with "checkDexInstall failed" sets dexCheckFailed, and null or unrelated messages leave both false.